On the quota centre screen, tapping the button on the quota status card does nothing useful. On the home screen the same kind of card sends the user on according to their state (for example to finish setup or to apply). The quota card's button should behave the same way, so users who open the quota centre can move on from there instead of hitting a dead button.

Today QuotaActivity shows the list that QuotaViewModel builds: the status card, then the get-limit and improve-limit cards. It refreshes on pull and retries through onExceptionButtonClick calling getHomeDefData. The status card's button probably posts an EventBus event keyed "key_on_card_item_button_quota_click" carrying the card's ProductItemList, the same way the home card reports its click. Nothing on this screen listens for that key, so the tap goes nowhere. The fix is to override onEventMainThread from BaseMVVMActivity, call super first so the base handling still runs, and when the key matches, hand the item to the view model. I keep the routing decision in QuotaViewModel, in a routeByUserState method, rather than working out routes in the activity. The view model already posts routes and messages that this screen opens and shows, so the new path reuses that flow and mirrors how the home card is probably wired.

The event's object may be null or of another type. I use a nullable cast followed by let, so a null payload is skipped. Still, a non-null object of the wrong type would throw, so the sender side needs a check. Other files need to change as well: the view model needs routeByUserState, and the card's button needs to post with this key. The class comment should also say that the button acts on the user's state. A test should pin down that an event with this key and an item calls routeByUserState exactly once, and that other keys or a null object do not call it.